When a screen hands a new list to one of our list adapters through submitItems, every row is rebound and redrawn, even when only a few entries changed. That causes flicker, loses item animations and wastes work. Adapters should be able to redraw only the rows that actually differ from what is on screen. Adapters that opt out should keep behaving as they do now.

Right now submitItems is only an alias for setData, the same as setItemList, so any new list replaces the data wholesale. The adapter has no idea which rows match the old ones. RecyclerView's diffing support fixes this, and the project already has an AsyncListDiffer with AsyncDifferConfig in recycler.diff. I'll let a caller set a DiffUtil.ItemCallback on the adapter. That builds a differ bound to the adapter. From then on submitItems sends the list to the differ. I won't make diffing mandatory: with no callback set, submitItems falls back to setData, so existing callers don't change.

The differ works on Any, so the callback gets an unchecked cast and the list is copied into a new ArrayList<Any?>. The copy also keeps later changes to the caller's list from affecting the diff, and a null list becomes empty. Open question: does the differ write its result into the adapter's data, or do addData and setData need to stay in sync with it? That still needs a look. A test should check that a list with one changed item triggers a change for that position only, and that a null list empties the adapter.